UseCouponDialog does not build properly with the current Hilt setup. It is annotated @AndroidEntryPoint but extends DialogFragment directly. It also reads its failure Event through a property-style accessor. The dialog should compile and get its injection the same way the other Hilt fragments and dialogs in the app do.

UseCouponDialog carries @AndroidEntryPoint but inherits straight from DialogFragment. In a setup that does not rewrite bytecode, Hilt expects the class to extend the generated Hilt_UseCouponDialog base instead. Other classes, such as CustomFoodEditor and TdeeCalculatorFragment, already extend their Hilt_ base, and EditorDialog and SearchFoodFragment are being moved over the same way. So I'm switching the superclass rather than changing build plugins.

In handleFailure the dialog reads failure?.contentIfNotHandled. Across the other screens the Event content is being read through getContentIfNotHandled(), so I'm calling that here too. This probably means Event exposes it as a plain Java-style method that Kotlin doesn't surface as a property. The behaviour stays the same: the content is consumed once, and a null or empty message falls back to the generic error text. A test should check that a re-delivered failure Event produces only one toast, and that an empty message shows the generic error.